Hook results are reported with bare numbers. Event ids like 1 for social login and 6 for social logout, and result codes like 1 for success and 2 for error, are scattered through AYHook and the listeners that call onAYHookResult. A reader has to guess what each number means, and the ids are easy to mix up. Every call site should name the event and outcome it reports, while keeping the same values that clients already rely on.

AYHook reports social results in two places. One is the logged-in path, which returns the current user. The other is the not-logged-in logout path, which returns null data. Each sets resultCode to 1 and calls onAYHookResult with 1 or 6 on the passed listener, or else on this.listener. Only a comment explains the numbers, and the "compleated" note is misspelled. Other callers follow the same convention: the social and local result listeners, the country-code listener, and the Unity plugin, which switches on ids 1, 12 through 15 and resultCode 1. I want one shared set of names here. The event ids belong on AYHookListener and the outcome codes on AYHookResult, beside the types they describe, rather than a private copy in each class.

The values must stay exactly the same: SOCIAL_LOGIN is 1, SOCIAL_LOGOUT is 6, SUCCESS is 1, and the Unity plugin's switch cases must still match. Only the spelling at call sites changes, and the listener-fallback logic stays as it is. The constant definitions, and every other caller of onAYHookResult across the project, still need a look. A test should pin each constant to its numeric value. It should also check that the login and logout paths deliver the same event id and resultCode as before.